The Rakuten point card button never appears, because the card SDK isn't part of this build and the button is permanently switched off. Apps that have a point card page should be able to show the button and open their own card page from it.

Right now `YLRakutenPointCard.initialize` unconditionally sets `enabled` to false, and the KDoc says so: the button depends on a card SDK that this build lacks. As a result, no app can ever show the button. The click listener also builds its target from a fixed API path rather than from anything the app configures. Since the SDK won't be here, I want the app's own setting to decide. I'll read the system property "yappli.rakutenPointCard.url" at initialize time and keep the result in a `cardUrl` with a private setter. `enabled` then becomes true only when that value is non-empty, and `orEmpty()` treats a missing property as off.

`RakutenPointClickListener` has to open `cardUrl` directly instead of the fixed "rakuten/pointcard" path. Because the value is read once, inside initialize, tests must set the property before the app starts and clear it afterward. One test should check that the button stays hidden when the property is absent. Another should check that it appears and opens exactly the configured page when the property is set.